The helper that decides whether a tap should be handled is named as if it detects a fast repeated click, yet it returns true when the click may proceed. Every call site reads backwards. Rename it to match its real meaning and update all callers and comments, with no change in behaviour.

Today every guarded handler writes `if (!MyUtil.isFastClick()) return;`. Examples are the delete, change and consult buttons here, and the preClick methods in the password, address, appeal and publish screens. Read literally, that guard says "bail out if this is not a fast click", which is the opposite of what happens. The helper returns true when the tap is allowed and false for a repeated tap that should be dropped. The comments beside the guards already have to explain this, and the inversion invites someone to "fix" a caller by removing the negation.

I'll rename the helper to `isClickAllowed` and leave its logic and the call-site negations alone, so the guard reads "return unless the click is allowed". Flipping the return value to fit the old name would touch every caller's condition and risk behaviour changes, so I won't do that. Nothing about the throttling should change. The rename has to reach every caller across activities and fragments, and also the comments that mention the old name, including the one in LoginActivityTest. A search for the old identifier should then find nothing. The existing UI tests should pass unchanged: a first tap is still handled and a rapid repeat is still dropped.